Vector Shift currently puts the caster at the block their ray hits, which means they end up inside the solid block they were looking at. They should instead arrive in the open space directly in front of the face they aimed at, so the warp is usable against walls, floors and ceilings without embedding the player.

Right now, once the clip succeeds, the skill takes the hit block's position as `pos` and warps there. For a `BlockHitResult` that is the solid block itself, so looking at stone 30 blocks out leaves the player inside it. Pulling the target back along the look vector would be fragile: it could land on a diagonal neighbour or stay inside terrain. Stepping one block out through the struck face with `m_121945_(result.m_82434_())` always reaches the cell the ray came through. That works the same whether the face is a wall, a floor or a ceiling. I only do this when `m_6662_()` is `HitResult.Type.BLOCK`, so a result of any other type keeps its position as it is.

The offset comes before the cost calculation, so the magicule cost now uses the distance to the adjusted spot. The tests need new expectations: aiming at stone at z=30 lands at z=29, with the cost based on 29. The mastered-reach case lands at 99, and the follow-up press should end near 159.